In the DSR criminal list (reached from the menu on the police-station form) and the detail screen it opens, records from the server whose last name or whole name comes back as null are not handled properly. These records should display cleanly. A missing last name should simply be left off, so the row and the detail show only the first name. A record with no name at all should read "N/A" in the list. Real data has such gaps, and the screens should not break or print junk because of them.

The DSR adapter and CriminalDetailDSRActivity build the displayed name from CriminalName and CriminalLastName. The existing test only checks a fully named record, "Ramesh Yadav". The fields probably come from a JSON payload and are read without regard for an explicit null. Gson gives a JsonNull there, and reading it as a string probably throws or puts the literal "null" into the text. I want each name part read in a null-aware way. A null last name becomes empty, so the first name is followed by a space and nothing after it. A null name becomes "N/A" in the row. The companion notification screen needs the same "N/A" treatment, so the fix should be consistent across those adapters and not a one-off in the DSR screen.

The simplest fix is to guard the read where the name is assembled. I prefer that to cleaning the payload upstream, because other screens read the same records and the server can legitimately send null. I keep the trailing space for the missing-last-name case, matching the existing concatenation, rather than trimming it. The detail screen shows the same string as the row, so both must agree.

For the test, I mutate the fake server's fixtures before opening the form. I set CriminalLastName to JsonNull on one record and CriminalName to JsonNull on another. Then I assert that the first DSR row reads "Ramesh ", the second row reads "N/A", and the detail opened from the first row reads "Ramesh ". Reading row text needs a View-based variant of the existing text helper. The rows must already be laid out for findViewHolderForAdapterPosition to return holders; tapping the first row probably ensures that, but it still needs a look.